After previewing a brightness on the alarm editor's brightness sliders, the screen should return to normal. Today it is locked to a brightness saved when the card opened, so it no longer follows later system or automatic brightness changes. Quick successive drags can also end the preview too early. After each drag, the window should go back to system brightness, one second after the last drag.

When either the maximum or override brightness seekbar is released, onStopTrackingTouch makes a new Handler and posts restoreTask with a 1000 ms delay. The restore then calls SnackbarHelper.setWindowBrightness with originalBrightness, which was captured in setViewFragment. That value is a snapshot. Writing it back probably leaves the window with a fixed override instead of letting it follow the system or adaptive brightness. Passing WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE clears the override, so the window follows the system again. It also does not matter whether the snapshot was stale. I still need to check whether originalBrightness is used anywhere else, or whether it can be dropped later.

The second issue is timing. Replacing the handler field does not cancel a task already posted on the old handler. The restore method only checks that some handler is non-null, so a callback from a first drag can fire in the middle of a second drag's preview. Before creating the new handler, I remove all of the old one's callbacks and messages. A test should check that the window ends at BRIGHTNESS_OVERRIDE_NONE after a drag plus the delay. It should also check that two close drags restore only one second after the last release.